The "finished" toast and the hiding of the download button and progress spinner on a track screen fire when any DownloadManager download completes, not only when this screen's MP3 finishes. The screen should react only to completion of the download it started itself.

Right now the track activity calls dm.enqueue(request) and ignores the returned id. It then registers onComplete, and the filter probably matches the system download-complete broadcast. That broadcast goes out for every DownloadManager job this app enqueues. So onReceive shows R.string.finished and hides download_mp3_btn for downloads that have nothing to do with this track, such as another track screen's. I could check the downloaded file on disk in the receiver instead, but matching the id is exact and cheap. So I'll keep the value from enqueue in a new downloadId field, which starts at -1. onReceive will compare EXTRA_DOWNLOAD_ID, read with -1 as its default, against that field and return early if they differ.

There is one edge case. If the broadcast arrives before any enqueue, downloadId is still -1, and a broadcast without the extra also reads as -1, so the two would match. That case is probably unreachable, because the receiver is registered only after enqueue. Many sibling track activities copy this receiver, so they need the same guard. A test should fire a completion broadcast carrying a foreign id and check that the UI does not change. It should then fire one carrying the matching id and check that the UI does change.